The CCM mappers, including the one that updates the cart from a CCM contract, are marked internal, so code outside their module cannot inject or test them. They also still reach the cart and data managers through getInstance(), which no longer matches how those singletons are accessed now. Make the mappers public, move them to the current singleton access, and make their declared types admit the null results they return.

UpdateCartMapperCcm looks up the contract's codeProduct in DataManager's productCache. Only when the product is cached does it add the mapped cart item to CartManager and set the cart currency to the contract's currency. Otherwise it returns null and leaves the cart alone. Yet the class extends BaseDataMapper<CcmContract, Product> while transform returns Product?, so the declared type and the real behaviour disagree. Changing the type argument to Product? makes the null case honest, and the same fix applies to OfferDetailsMapperCcm. A simpler option would be to throw when the product is not cached, but that changes behaviour, and the comments describe the null return as intended.

Dropping internal from every CCM mapper, and moving every call to CartManager.instance and DataManager.instance, keeps the whole package consistent. Callers need a look: BaseAddToCartCcm passes the transform result straight into Result.success, and BaseOfferDetailsCcm casts with as Product. Tests should check that a product missing from the cache gives null and leaves the cart unchanged, and that a cached product adds the item and updates the currency that PriceMapperCcm reads.